The speech tasks in app.speech declare their reply callbacks with a local MethodResult wrapper type. That type lives under two package names (channel and app.channel), and there is a separate ResultCallback as well. These tasks should take Flutter's own MethodChannel.Result directly, so the callback the engine hands in reaches the AEC near-end send task unchanged.

AecNearSendTask keeps its reply in a field of type channel.MethodResult. Its constructor takes that type, and run() checks isCurrentSession and reaches controller.playback and mainHandler before it copies the field into a local. Nearby classes refer to the same idea through channel.MethodResult, app.channel.MethodResult or app.callback.ResultCallback. A caller holding the real Flutter result would probably need to wrap or cast it, and that is where the types can drift apart. I am switching the field, the constructor parameter and the local to io.flutter.plugin.common.MethodChannel.Result, written fully qualified, and dropping the MethodResult import. I am not adding yet another adapter, because that would only move the mismatch somewhere else.

No logic changes, so the stale-session branch and the current-session branch behave as before. Everything that constructs this task has to pass a MethodChannel.Result now. RecordingStopTask, AecFarEndTask, ResultCallbackRunnable, DispatchRunnable and TtsCache change together with it, and other callers probably need the same. A test should check that success or error on the given Result gets called once through mainHandler for both current and stale generations.